On the patient home page, 手术史 lists a patient's operations, and an operation opens a dialog with its documents. The operation rows and the document rows should both show their dates. The operation row should give the operation's date as a plain day. A document should give its date and time to the minute. Without dates, a nurse cannot tell one operation or document from another, or see when each happened. The screen's test should pin both dates down.

The test for this screen now checks only a little. It loads the operations, expects two rows, reads the first row's name text, clicks it, waits for the OperationMrListActivity fragment, and checks that the dialog holds two documents. It then binds the second document and expects a tap on its info_layout to start MedicalRecordDetailActivity. Neither list's dates are checked, so a row could show a blank or wrong date and the test would still pass.

I'll extend this test instead of writing a new one. The flow already reaches both lists, so I add one assertion at each step. On the first operation row, operation_date_text should read "2026-12-11", a day-only string from the stub server's data. On the bound second document, date_text should show a timestamp to the minute. I don't hard-code that timestamp. I build it with SimpleDateFormat "yyyy-MM-dd HH:mm" from the epoch millis 1796949000000L, because the formatted value depends on the default time zone of the machine running the test. A fixed string would fail on machines in other zones.

Checking the whole pipeline matters more than just the view ids. The row binding probably still needs a look: the operation date and the document date must be read from the server's response and formatted before they reach these fields. The stub data also has to carry that operation date and that document time. The class's javadoc should say the history now shows operations with their dates.